The byte helper names in ByteArrays2 are inconsistent: shortBytes, intBytes and longBytes encode, while readUnsignedShort, readInt and readUnsignedInt decode. They do not say the field width or signedness. The SCTP parameter and chunk codecs should use one clear naming scheme, so wire-format code is easier to read and check.

PaddingParameter.encode writes the type 32773 and the padding length as 16-bit fields through shortBytes. decode reads the length with readUnsignedShort at offset 2. The other codecs use the same helpers, and in InitChunk "longBytes" writes the four-byte tag, arwnd and TSN fields. That name suggests a 64-bit value, which is misleading.

The plan is to rename throughout. shortBytes becomes fromInt16, intBytes becomes fromInt32 and longBytes becomes fromUInt32. On the read side, readInt becomes toInt32, readUnsignedInt becomes toUInt32 and readUnsignedShort becomes toUnsignedShort. This is a pure rename, so the bytes on the wire must stay the same. I will keep the old names out rather than add aliases, so the scheme stays single. That means every caller in the SCTP package, and probably others in the project, has to move too. Tests should round-trip PaddingParameter, IntArrayParameter and Init/InitAck chunks and compare the encoded bytes with known values. This includes the unsigned 32-bit fields above 2^31 and 16-bit values above 32767, such as the 32773 padding type.